The BLE manager's callback and method names are a mix of several vocabularies. There are aliases such as isConnect, isConnected, startScan, startScan2 and addCallback, and listener callbacks with "2" suffixes next to older names. Screens like the device list override names such as onBleConnected and onScanDevice, which no longer say what actually happened. I want one clear set of names, so a reader can tell when each callback fires and no screen misses events.

Today BleManager dispatches to its listeners through methods like onScanResult2, onCharacteristicChanged2 and onServicesDiscovered2. It also keeps a block of aliases (isConnect, isBlueEnable, openBluetooth, startScan, stopScan, addCallback and others) that forward to the real methods. The device list screen overrides onBleConnectFailed, onBleConnected, onScanDevice and onBleDeviceResult. Those names probably come from a bridging layer in the listener interface that still needs a look. The names also mislead: onBleConnected actually carries the discovered service list, and onBleConnectFailed is the path that clears the "connecting" mark after the link drops. I'm collapsing everything onto one event-named vocabulary: onScanStateChanged, onScanResult, onServicesDiscovered and onDisconnected, with plain startScan and stopScan. I'm choosing this over keeping the aliases, because every alias is another spelling a screen can override and then never get called through.

In this file, only the override names change, plus the comment by updateConnectingItem(position) that says which callbacks clear the mark. The bodies stay the same: the address is saved on service discovery, the footer depends on STATE_SCANNING, and duplicate addresses are skipped. The other BLE screens, the CustomDialog builder calls and the listener interface have to move in step, or compilation fails on stale overrides. A test should check three things. A scan result adds its address to the list exactly once, however many adverts arrive from that device. A disconnect clears the connecting item. Service discovery saves the device address.